The batch insert of notes into the Box_Note table handles null fields with four near-identical hand-written null checks, one per column. The code is noisy, and the next column added is easy to get wrong. I want every field in the batch path bound the same uniform way, with a null still stored as SQL NULL, as the single-note insert (insertNote) does. Stored data and the all-or-nothing transaction must stay exactly as they are today.

Today the batch method opens one transaction and compiles a single insert statement for appaction, pageinfo, eventinfo and exceptioninfo. For each BoxNote it checks every getter for null, then calls bindNull or bindString, because bindString rejects nulls. The statement runs once per row, and the bindings are cleared before the next row. The logic is correct, but the same conditional appears four times with only the index and getter changing. The comment above it also explains the null handling in terms of those explicit branches. I would rather not write a private helper for this. Android's DatabaseUtils already has bindObjectToProgram, which binds a null as SQL NULL and a String through bindString. Calling it once per column keeps the behaviour and removes the branching. It needs one new import, and the comment should be reworded to say the null handling now comes from that call. The transaction, the statement text and the clearing of bindings between rows all stay as they are.

The edge cases are a note where every field is null, and a mix of rows where a null field follows a row that had a value in that column. The second case must not carry the old value forward. A test should insert such a batch and read it back. It should check that the null columns come back as NULL, not as empty strings or values from the previous row, and that the row count matches the list size.